The action DAO's method names don't say what the methods do, so callers keep misreading them. `updateAction` actually inserts a new row and `addAction` updates an existing one. `findActionVosByHost` filters by trigger, `findActionVosByScript` filters by media, and `findActionsByHost` filters by schedule. `findActionVosByName` takes a sort column, not a name, and returns only actions whose related objects are all valid. Each method should be renamed for what it really does, and the interface Javadoc should match, with behaviour left unchanged. This matters because the dispatcher and the web layer depend on getting insert versus update right.

Right now `ActionServiceImpl.updateAction` stamps the update time and calls `insertSelective`, and `addAction` stamps the time and calls `updateByPrimaryKeySelective`. The names are swapped. The finders are mislabelled too. `findActionVosByHost` filters on `andTriggerIdEqualTo`, `findActionVosByScript` on `andMediaIdEqualTo`, and `findActionsByHost` on `andScheduleIdEqualTo`. `findActionVosByName(orderBy)` applies `andAllRelatedIsValid` and treats its argument as an ordering. The interface Javadoc repeats the wrong meanings (host, script, name).

I'm going to rename the methods rather than swap the method bodies. Swapping the bodies would silently change behaviour at every call site. With a rename, each caller switches to the name that matches what it already relied on. So the callers that insert become `addAction` callers, and the callers that write back existing rows become `updateAction` callers. The second group includes the disable path, the edit path with an id, and the dispatcher stamping `lastActionTime`. The method bodies stay as they are. The new names are `findActionVosByTrigger`, `findActionVosByMedia`, `findActionsBySchedule` and `findValidActionVos`.

Because `addAction` and `updateAction` both still exist with the same signature, a missed call site still compiles but does the opposite of what it should. I have to go through every caller of those two by hand: `ActionAddAction`, `AlertDispatcher`, the test, and probably others in files I still need to check. The other renames are safer, because the compiler flags any leftover old name. I'll also update the Javadoc in `ActionDao`; its parameter names stay as they are. The mapper test should show that `addAction` creates a row that `findActionVosByTrigger` then finds, that `findValidActionVos(null)` includes it, and that `updateAction` persists a changed recipients value.